Our Robolectric UI tests leak state from one test into the next. App statics, sticky EventBus events, and ButterKnife's click debouncing (left disabled when the main looper's queue is dropped) carry over, so a test's outcome can depend on what ran before it. Every test should start as if in a fresh process, with storage permission granted.

Each test class prepares its own setUp. LocalSongsTest gets the application, grants read and write external storage permission, and nulls PlaylistManager.instance and PlaylistManager.playlists. PlaylistsTest does the same; the other classes do only part of that. Robolectric keeps statics between tests. It also throws away the main looper's queue, and ButterKnife's DebouncingOnClickListener re-enables itself through a posted runnable. So a click in one test can leave `enabled` false, and the next test's clicks get swallowed. MusicController.service and sticky EventBus events also survive.

I'll move the whole reset into one shared helper that every test class calls, instead of patching each setUp separately. It grants the permissions, sets the debouncer's static `enabled` back to true, clears sticky events, nulls MusicController.service, and resets the PlaylistManager statics. `enabled` isn't public, so I need reflection, and the setUp methods must now declare `throws Exception`. A test should confirm that a click works right after an earlier test clicked, and that no playlist or service state carries over.